In ConnectAnalyzer, the two bits decoded from the flags byte of a connect message sit in locals named flag_1 and flag_2. The names say nothing about what each bit means, and the snake_case clashes with Kotlin conventions. Rename them so the bind and audio bits read clearly, with no change in behaviour.

The code reads data[7] as a flags byte. It extracts bit 0 (flags shr 0 and 1) into flag_1, which drives isNeedBind, and bit 1 (flags shr 1 and 1) into flag_2, which drives isStartAudio. That value is then saved through CacheManager under the "isSupportAudi_$mac" key. The numbered names only repeat the bit position. The comment that 0x03 sets both bits and 0x02 sets only audio is easier to follow when the locals say which meaning each bit carries. Kotlin style also prefers camelCase to underscores.

I'm renaming them bindBit and audioBit. I considered folding the extraction straight into the boolean comparisons, but I'm keeping the separate locals so the decoding stays one step per line. Both names are local to this function, so nothing else needs updating. The shifts, masks, comparisons and the cache key all stay exactly as they are. Any existing test that maps 0x03 to both flags true and 0x02 to audio only should still pass unchanged.